Several EmployerUiComponents helpers have names that do not say what they do. updateSelection actually opens a screen with the session, and itemsSection adds a lazy-list section. The lowercase statusBadge and the vague FormField do not match the Compose naming the codebase uses elsewhere. Callers are hard to read, and the names should describe what the helpers really are.

In this file, two builder lambdas in ContinuationTask call EmployerUiComponents.itemsSection. One adds a file section under a "cat:"-prefixed key with flag 10. The other adds the device "items" section with flag 14. Each call passes the builder, the list, an optional title, a key and a ComposableBlock. The helper name hides the fact that it emits a lazy list section. Its siblings have the same problem: updateSelection really navigates via openWithSession, statusBadge and FormField read oddly beside other composables.

I'm doing a pure rename and keeping the signatures as they are, so argument order, keys, the ComposableBlock ids and the trailing flags stay the same. Every call site across the project has to move together, including ScreenLambdas, TaskDispatcher, LinkSectionBuilder, SettingsNavAction and ComposeContent, and probably others I still need to check. A compile is the main check. A smoke test should confirm that the sections and navigation still render the same way.